Two tests in the account extras suite walk through the same flow: sign in, open the profile picture editor, feed it a cropped PNG and let the upload settle. One test checks the success toast and the picture list, the other checks that the stored user carries the new picture URL. The duplication slows the suite and spreads one behaviour over two places. Fold them into a single test that still checks every outcome.

Right now croppedPhotoIsUploadedAsAProfilePicture signs in as 9440000026, launches EditProfilePicActivity and writes an 8x8 PNG into the cache dir. It delivers the photo through onActivityResult with request code 73, settles, and then asserts on the toast text and that profilePics has one entry. uploadedProfilePictureIsInTheStoredUser repeats all of that as 9440000027. Before launching, it also calls UserSession.getLoggedUserJson() once. Afterwards it checks that SessionPrefs.getProfilePicture() is non-empty and equals the "profile_picture" field of UserSession.getLoggedUserJson().

I'll merge them into the first test rather than keep a shared helper. The second test's setup is a strict superset of the first's, so one test keeps all the coverage. The extra early getLoggedUserJson() call has to move into the merged test before the launch. It probably primes the cached user JSON so that the later read shows the update made by the upload, not a freshly built object. Without it the final equality check might pass for the wrong reason. The comment about the user sent with the online status and restored by the tab screen moves up to sit above the stored-user assertions.

The merged test keeps the user 9440000026. Number 9440000027 is no longer used here, which is harmless as long as nothing else depends on it, and that is worth a quick check. The test should pin down the toast text and exactly one entry in profilePics. It should also check that the stored picture URL is non-empty and matches the logged-user JSON after the upload.